In the pet member centre, opening the centre completes the sign-in task ("Join the pet family") and its 20 points reach the back end. The member card, however, keeps showing the old points total. The card should show the total with the rewards paid, so members see what they just earned without reopening the screen.

Today the fragment calls viewModel.initMainList(), and when rewardViewModel.allRequestFinished fires it only shows the pending rewards through taskRewardHelper. The points shown on the header card are probably read once, early on, before the sign-in reward has been paid. So the back end holds the new total while the card still carries the stale one. The natural moment to refresh is that same allRequestFinished observer, because at that point every reward request has finished and the back end total includes them. I plan to call petMemberCenterViewModel.getPointInfo(false) there. I'm assuming the false argument means a quiet refresh, but that needs a look. Refreshing after each single reward callback would mean several reads, some of them possibly partial.

For the test, signInTaskEarnsItsPoints already waits for account p2001 to reach 70 points and for the join row to leave the list. I'll extend it to wait until the PetMemberCenterHeaderBean's status is PetMemberCardView.Status.Login with points equal to 70. That pins the card to the back end total.